The sticker shop fragment stores the splicing-sticker query result in a field typed as the project's own StickerLiveData, and it casts the view model's result to that type. The fragment should keep working with whatever LiveData the view model returns, without depending on that custom subclass.

Right now StickerShopFragment2 declares liveData as StickerLiveData and casts the value from getSplicingStickers(groupName) to that type. Before re-querying, the fragment calls liveData.j(stickerObserver) on the old instance. The cast ties the fragment to one concrete subclass from app.db.query. If the view model or the invalidation tracker returns a plain androidx LiveData instead, the cast fails at runtime. PosterShopFragment is moving off StickerLiveData the same way, so this fragment should follow.

My plan is to type the field as LiveData, drop the cast, and remove the StickerLiveData import. I will keep the observer handling as it is. LiveData is probably already imported here, and that needs a check. I also need to confirm that j(...) is available on the base type and is not something only StickerLiveData defines, or the call will not compile. A test should pin down two things: reopening a group detaches the old observer, and the new query delivers its results without a ClassCastException.